Dialog IDs and activity request codes across the BA client activities are bare integer literals such as 100, 300 and 700. The same numbers mean different things on different screens, which makes the code hard to read and easy to break. Each one should have a single shared, named definition.

In BAAccountExists, onCreate calls showDialog(100) and onCreateDialog switches on case 100 to build the account-exists alert. Whether the message is another_app_exists_error depends on anotherApp. BAContactEditor uses the same 100 for its own account-exists dialog. Elsewhere the numbers collide in meaning. ChangePinAuthenticate shows dialog 700 for an incorrect PIN, while MDNChanged and PinChanged use 700 as the NewAccount request code. I'll point every call site at shared named constants in BAConstants.

In this file, both the showDialog call and the case label use BAConstants.ACCOUNT_EXISTS_ERROR_DLG_ID. The constant has to be a compile-time int for the switch to compile. Keeping the current value of 100 leaves behavior identical. No test should be needed beyond a build and a check that the dialog still appears with the right message in both the anotherApp and default cases.